The mini player's play button has no tests for the case where a paused song comes back after a reopen or a process restart. It should resume the paused song from where it stopped, second in the queue. These cases need coverage, and the new tests need the restore test's existing wait-for-save and process-restart helpers.

In MediaSessionPlayRestoreTest, awaitSaved polls the app's PersistentQueueStore until the saved queue has the expected size and timestamp in seconds. The loop runs at most 1200 times. restartProcess clears MusicApplication's "component" field by reflection, so the next launch behaves like a fresh process. Both helpers are private static, so only that class can use them. The new mini-player test in PlayControlsTest needs exactly this: it has to wait until the four-song queue and the paused position are saved, end the process, and relaunch from the launcher.

Copying the helpers would duplicate fragile reflection and polling logic. Moving them into a shared utility is more churn than needed. So I drop `private` and make them package-private static, which works because both test classes probably live in the same package. That still needs a check. Their behaviour stays as it is. The new tests should show that the restored queue has size 4, that the button shows play, and that a tap resumes from the saved seconds.